The delegates and dialogs in co.elnelin.core still look up their row views through the old ViewIds holder. The view ids are now meant to come from the co.elnelin.v1 Ids class. This includes the hiring button and the under-button text in the hiring section. Until the lookups point at that source, the ids can drift out of step with the layouts. Binding and recycling should keep working exactly as they do now, only resolved against the current id set.

HiringAdapterDelegate finds its views by casting the result of holdingHolder.rootView.findViewById, using ViewIds.hiringButton and ViewIds.underButtonText. It does this in two places. The first is the bind path, which runs when hiringButton is non-null: it sets the title, sets a fresh HiringButtonClickListener and sets the under-button title. The second is the recycle path, which calls reset() on the ElnelinButton and cancelRequest() on the ElnelinTextView. The project is moving its view ids into co.elnelin.v1.Ids, so these references need to follow.

The fix is to import co.elnelin.v1.Ids and swap ViewIds for Ids at all four call sites, keeping the same field names. I am not adding a local alias or keeping ViewIds as a bridge, because the same import-and-swap is going into UserButtonsDelegate, StoreAdapter and HowToDialogFragment. A uniform rename keeps them consistent. The casts, listener timings and null checks stay as they are. Before this can work, I still need to confirm that Ids actually declares hiringButton and underButtonText. I also need to confirm their values match the ids in the inflated layout, because a mismatch gives null or the wrong view from findViewById and then a ClassCastException or NPE at the casts and calls.

For testing, binding a section with a hiring button should show its title and under-button text, and the click listener should get the current response. Recycling a row should reset the button and cancel the text request without crashing. Once every file that uses ViewIds has moved over, it is probably worth checking whether ViewIds is still used anywhere.